When the host app declares no meta-data in its manifest, the login plugin crashes while looking up the configured login class name. Separately, if the ticket request fails, the JavaScript caller only sees a toast and never gets a callback. The plugin should handle both cases cleanly.

The plugin reads the application's info through getApplicationInfo with GET_META_DATA and then calls getString on info.metaData directly. When the manifest has no meta-data entries, metaData is null, so this throws a NullPointerException. The surrounding try only catches NameNotFoundException, so nothing stops the crash. I'll guard the read with a null check and leave logmainname at whatever default it already has. I still need to look at how a null or unset logmainname is handled further down. Wrapping everything in a broad catch would also stop the crash, but it would hide unrelated errors, so I prefer the explicit check.

In the ticket request's onError handler, the code shows a toast and then returns, so the JS promise or callback waits forever. I'll also call callbackContext.error with the same message so the caller can react. Tests should cover two cases: an app with no meta-data does not crash, and a failed ticket request calls the error callback.